In the attachments list, a file whose extension is not one of the recognised types can show the wrong icon, such as a spreadsheet or image icon left over from an earlier row. Unrecognised attachments should always show the plain generic attachment icon so the list does not mislead users about file types.

In `AttachmentsAdapter.getView`, the icon is set by a chain of extension checks: xls/xlsx gets `attach_xls`, jpg/png/jpeg gets `attach_image`, and so on. Any other extension matches no branch, so the image view is left untouched, as the old comment says. That only works for a freshly inflated row. Since the adapter uses a view holder, rows are probably recycled, so an unrecognised file can inherit whatever icon the view last showed. The fix is to stop relying on the view's prior state.

I'll add a final else that sets `R.drawable.attachment_icon`, which I take to be the row layout's own default icon, so a recycled row looks the same as a fresh one. I should confirm in the layout XML that this is the drawable it uses. I prefer this to resetting the icon before the chain, because it keeps one assignment per path. Files with an empty or missing extension probably also fall through to this branch, though that depends on how `extName` is derived. A test should bind an xls attachment and then an unknown type such as zip to the same recycled view, and check that the second shows `attachment_icon`.